The word book card at the top of the profile library list sometimes shows up in the wrong colours. Its holder can be reused after it showed a library card, for example after scrolling down through tinted library cards and back up. When that happens, the word book card keeps the previous card's tinted icon and its title and description text colours, when it should show its own plain icon and the layout's normal text colours. The word book card should always look the same, whatever its view was used for before. A regression test should cover this.

In PelveVikAdapter's bind for the card type, position 0 is the word book card. Bind sets only its image resource, qt_ic_new_word_library1. Every later position is a library card. It gets the qt_bg_image_shape drawable, and then, going by the comment there, the icon is tinted with the item's background colour and the text views get the item's text colour. All of that is state that sticks to the views. RecyclerView recycles holders of the same view type, so a holder that last showed "Travel" with a red text colour and a green tint carries both over when it is rebound at position 0. Setting a new image resource does not clear a colour filter on the ImageView, and nothing resets the text colours. That is the whole cause.

The fix is to undo in the position-0 branch everything the other branch sets. I'll call clearColorFilter on the icon. For the text, I could hard-code a colour or resolve a resource, but that would duplicate whatever the item layout declares and could drift from it. I'll record the titleView and descView ColorStateLists in the ItemViewHolder constructor instead, straight after the findViewById calls, while the views still hold their inflated values. Bind then restores those saved lists. Storing the full ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines. Two new fields on the holder hold them, and ColorStateList needs an import. The library branch stays as it is, since it sets both values explicitly each time. It is probably worth a look later to check whether a library item with an unparseable colour string leaves stale colours behind through the same mechanism. I am not changing that here.

The test in ProfileCenterTest builds the adapter directly with a RuntimeEnvironment context. It uses two items: an empty PelveVikItem at position 0, and one deserialised with Gson that has title "Travel", color "#FF0000" and bgcolor "#00FF00". It creates a single holder of view type 1 with a FrameLayout parent and reads the title's current text colour as the baseline. Then it binds that same holder to position 1 and afterwards to position 0, which reproduces the recycling by hand.

It should assert two things: the title colour matches the baseline again, and the icon's getColorFilter returns null. That needs assertNull plus the FrameLayout, ImageView, RecyclerView, Gson, PelveVikItem and PelveVikAdapter imports. Checking only the title seems enough for the text side, because the description is reset the same way.